Two places in ServerEnvMgr, `loadEnv` and `initEnv`, read the current environment preference with a `!!` assertion. That assertion adds noise and probably produces "unnecessary non-null assertion" warnings. The wanted outcome is a warning-free read of the saved environment, with the same behaviour as today: the product environment is used when nothing is stored.

In both `loadEnv` and `initEnv`, `savedEnv` comes from `PrefUtil.getString(..., PREF_ENV_CURRENT, Env.PRODUCT.env)` followed by `!!`. The default passed in is non-null, so a missing preference already falls back to `Env.PRODUCT.env`. Since no other file changes, `PrefUtil.getString` probably already returns a non-null `String` when given a non-null default. If so, the assertion does nothing but trigger the compiler warning. The `hosts` lookup in the same functions passes `null` as its default and is already handled as nullable through the `hosts == null` check, so it does not need to change.

The fix is to drop the `!!` at both call sites rather than add a fallback like `?: Env.PRODUCT.env`, which would be just as redundant. I still need to confirm the actual return type of `PrefUtil.getString`. If it turns out to be `String?`, then `savedEnv` becomes nullable, and its later uses in both functions must still compile and behave the same. A test should confirm that with no stored value, `savedEnv` resolves to `Env.PRODUCT.env`, and that a stored value is returned unchanged.